The preview lambda for the inactive, custom-shape, collapsed expandable card with a spacer calls its preview composable by handing over the composer and a changed value of 0 directly. It should instead run the preview as a proper keyed composable lambda, matching the other preview lambdas, so it composes in its own stable group.

Right now ECVInActiveCustomShapeWithSpacerCollapsedPreviewLambda calls ECVInActiveCustomShapeWithSpacerCollapsedPreview(composer, 0) between the trace start and end checks. That depends on the preview's low-level calling form: an explicit composer and changed bits. Nothing gives the call its own group key. I will route it through the runtime instead. I'll build composableLambdaInstance with a fixed key of 1546884618 and tracked set to false, because the lambda captures nothing. I'll wrap it around a plain @Composable { ECVInActiveCustomShapeWithSpacerCollapsedPreview() } and invoke it with the composer and 0. I prefer this to adjusting the arguments of the direct call, because the preview is then called with its ordinary source signature.

The composer here is probably nullable, so I assert it with composer!! when invoking. A null composer then fails at that point. The key has to differ from those used by the sibling preview lambdas, which each get their own. I need imports for Composable and composableLambdaInstance. The trace start and end checks stay around the call. A test should confirm that the preview still renders through this lambda.